The share-receive screen's binding, LormeLorBinding2, extends ChooseAvatarBinding, so it doesn't match its own layout. It also ignores variables set by id, so the view model can't reach it through the generic binding path. It should extend the binding for its own layout and accept a viewModel set this way.

LormeLorBinding2 currently extends ChooseAvatarBinding. That is the wrong parent for a receive-share fragment. Its comments talk about a share_kid_header include and an avatarLayout header whose lifecycle owner it forwards. Its parent should be the fragment's own binding base, ReceiveShareUnauthFragmentBinding. The class also has no setVariable override. Code that sets variables by BR id, rather than calling setViewModel directly, therefore gets no effect. This is probably why the view model doesn't reach the screen in some paths. The same mismatch appears in several sibling bindings (settings, security, rating, terms), and they get the same fix.

I'll change the superclass and add setVariable. It matches BR.viewModel, casts the value to ReceiveShareViewModel, passes it to setViewModel, and returns false for any other id. That needs an import of ba.bilo.mc.BR. I still need to check that the constructor's super call fits the new parent's parameters. I also need to check that @Nullable is already imported here. A test should confirm three things: setVariable(BR.viewModel, vm) returns true and sets the view model, an unknown id returns false, and a wrongly typed value fails the cast.